The data layer's word and navigation helpers now use new method names, so the vocabulary home screen no longer builds against them. Its click wiring also has to agree with the project's separate listener classes, some of which still point at fragment methods that do not exist. Every entry on the screen should open what its label promises: book, full list, plan dialog, learn, review, speed practice, spelling, essays, report, login and recent word rows. Stats, streak, due counts and the daily-goal flow must behave as before.

Right now the fragment attaches inline lambdas to each view, and each lambda forwards to a static helper that takes the fragment and the view: openWordBookList, openStudyList, showModifyPlanDialog, openLearnPage, openReviewPage, openWordSpeed, startTodaySpelling, openEssaySelect, openStudyReport, openLogin and openRecentWord. It reads its data through WordDataMan methods such as listWordsLearnedOn, getWordId, saveDailyTarget, getDailyTarget, getReviewTarget, getTotalPlanWords, getTodayProgress, listDueWords, getStudyStreak and listRecentWords. It opens login through ForwardHelper.openLogin. The data layer now exposes getWordsLearnedOn, getKeyId, setDailyCount, getDailyCount, countAllWords, getTodayPlanCounts, getDueReviewWords, getContinuousStudyDays and getWordsForUser, and the helper exposes openUserLogin. So the old calls are the cause of the build failure. Other callers such as StudyStatQuery and WordExtPreheater are moving to the new names at the same time.

The project already has one listener class per action for this screen: VocabularyClickListener through VocabularyClickListener6, VocabularySecondClickListener, VocabularyFragmentClick, the two tap listeners, a word-row listener and a confirm listener. HistoryWordActivity is moving to the same pattern for its back button and insets. I'll use these classes here so there is one wiring style and not two, and so each action sits in a class I can find by name. Their targets must be corrected at the same time. VocabularyTapListener2 has to call openLogin, VocabularyTapListener has to call startTodaySpelling, VocabularyFragmentClick has to call openWordSpeed, and VocabularyClickListener5 has to call openReviewPage. The pairing I'm fixing is book to ClickListener2, view-all to SecondClickListener, modify plan to ClickListener3, new to ClickListener4, review to ClickListener5, speed to FragmentClick, spelling to TapListener, essay to ClickListener6, report to ClickListener, and login to TapListener2. I still need to confirm that the listener classes not listed here forward to the matching helpers.

The daily-goal confirm callback has a body that a separate class cannot reach inline. I'll move it into a public static setDailyTarget(fragment, newTarget) and have the confirm listener call it, probably through the fragment it holds. The ordering is important: the new target is written to the field and saved through setDailyCount before loadDailyStats runs, because loadDailyStats reads the target back from the store. Only then do bindData and the toast run. Reversing that order would bring back the old value.

There are a few edge cases. In loadDailyStats, reviewTarget now comes from getDailyCount, the same source as dailyTarget. I need to check whether a separate review target still exists in the data layer before treating that as correct. startTodaySpelling still shows the toast and returns when nothing was learned today. It also keeps the id order from getWordsLearnedOn, now mapped through getKeyId. The due count is still wrapped in a try that falls back to 0, and it still passes 999 as the limit. The recent-word row still captures finalWi and ctx, which the listener class now takes in its constructor. The login listener is still replaced every time the logged-out state is shown.

I also need to confirm that each renamed WordDataMan method returns what the old one did. getTodayPlanCounts in particular must keep new words at index 0 and reviews at index 1. getWordsForUser must still accept an empty id when nobody is logged in.

Tests should pin down the following. Each view launches its own destination, and login opens through openUserLogin. Confirming a new goal persists it, leaves the field at the chosen value after the reload, and refreshes the bound text. Spelling with no records today starts no session. The spelling id array matches the query order.